The circles test's "热门" (hot) step is unreliable. After switching to that tab, it waits for "独立游戏" to show up anywhere among the circles screen's texts. It then clicks the first "+ 关注" it finds anywhere in the home activity, which may not be on the hot page or in the 独立游戏 row. The step should confirm the hot tab is selected and that its list shows the expected circles in order. It should then follow 独立游戏 from that exact row, so the server-side follow check tests what it claims to test.

Right now the test clicks the "热门" tab, waits until `Steps.texts(circles)` contains "独立游戏", then calls `Steps.click(home, "+ 关注")`. The vp_circle ViewPager keeps neighbouring fragments alive, so text searches over the whole container or the whole activity can match views on the "我关注的" page or elsewhere. The first "+ 关注" is probably not the 独立游戏 one. In the expected hot list, 雾林猎人 comes first with its own "+ 关注". So the click likely follows the wrong circle, and the later server check might pass or fail for the wrong reason. The `recommended` variable is also fetched but never used.

I'll read the ViewPager and assert `getCurrentItem()` is 1. Then I'll take the page view from the FragmentPagerItemAdapter with `getPage(1).getView()`, the same pattern another test already uses with `pages.getPage(1)`. The await should pin the leading order of texts on that page only: 雾林猎人 (1个帖子, + 关注), 星港物语 (2个帖子, 已关注), 独立游戏 (0个帖子, + 关注). That also checks follow states against the stub data. To press the right button I need the row that holds 独立游戏. Steps doesn't have that yet, so I'll add a `row` helper that climbs from the matched text to the child of the RecyclerView, then click its tv_follow directly. The existing toast await and page-1 request check stay as they are.